The shared application-wide helper class in ApplicationFramework is named with a typo, "Gloobal". Every view that reads fonts, colours, screen size or cart state has to spell it that way. It should be correctly named Global everywhere it is used, so the code reads sensibly and new code stops repeating the misspelling.

HighlightRemarkHeading_View imports com.beltano.bwlmobile.ApplicationFramework.Gloobal and uses it to set its field defaults. remarkBackgroundColor comes from flashcard_bestseller_heading_colour(), and highlightRemarkFont is built from font_bold_name() and product_flashcard_highlight_remark_font_size(). The misspelled class is referenced across many views, including ProductFlashCard_View, ProductDetail_AppView and OrderConfirmation_AppView. So the class itself gets renamed, and every import and qualified reference has to move with it in the same change, or the build breaks. I'm choosing a straight rename over adding a forwarding alias class, because an alias would keep the misspelling alive.

Behaviour should not change at all. Only the class name changes, and the methods and fields called on it, like shoppingCartModel, isAllowedInbox and screenWidth(), keep their names. Before finishing I still need to search the whole project for any remaining "Gloobal" text. That includes reflection strings, proguard rules and comments, which the compiler won't catch. A clean build is the main check. A view test that constructs HighlightRemarkHeading_View and checks its default colour and font would confirm nothing moved.